The screen tests keep repeating the same verbose cast-and-read boilerplate to check a title or label text, along with raw Robolectric network and clock fiddling. Tests should read as short, intention-revealing checks so new screen tests are easy to write and review.

Right now DersListActivityTest checks the action bar title by casting findViewById(R.id.actionBarTitle) to TextView and calling getText().toString(). The same expression is copied into every screen test: the course, unit and topic lists, the custom menu fragment, MainActivity and the web view screen. MainActivityTest also drives the network through ShadowConnectivityManager and advances the main looper by hand. That noise hides what each test actually asserts. The repetition is the real problem, so I want the text read to live in one place.

I'll put a helper, yazi(activity, id), on the shared base classes, probably both DersTesti and KabukTesti or a common parent. That is cleaner than a static utility, because the tests already call base helpers like satir, dokun and bekle. Each call site then changes to one line, and the TextView import drops out where nothing else uses it. The helper must return the text as a String so assertEquals still compares strings. The existing assertions, which now run through the helper, are the check that nothing changed.